The device search screen collects each matching device's name, code and registration type into a list of maps for display. The maps are typed to hold only strings, which does not fit the registration-type value the device item provides, and the code needs an unchecked cast to add them. I want the search results to hold these values as they are, so the search works cleanly.

Right now searchDevices copies DeviceNewFragment.deviceItems into searchResults. When fragmentType is "2" it drops items whose getDelay() is not -1. It then walks the list backwards. For every item whose getActionName() or getDelayUnit() contains the search text, it builds a map with device_name, device_code and reg_type, and it removes the items that do not match. The maps are declared as Map<String,String> and cast to HashMap<String,String> before going into resultMaps. reg_type comes from getDuration(), and that value probably is not a String, so it does not fit a string-valued map. The cast is also a sign the types never lined up.

The simplest fix is to make both oneLock and resultMaps use HashMap<String,Object> and drop the cast. Converting getDuration() to a string at the put would also work, but it throws away the real type for whatever reads the maps later. I'd rather let the values keep their own types. I still need to check every consumer of resultMaps: an adapter that takes Map<String,?> is fine, but any code that casts the values to String could break. A test should confirm that the name, code and reg_type values come through unchanged for matching devices, and that devices that do not match are still left out.